The factory class that wires the reels and template screens no longer compiles against the classes it builds. Several factories declare parameter and return types that do not match the constructors they call, read a filter constant and a field under old names, and pass the feed loader's arguments in an order that does not match its constructor. Dependency wiring for the reels feed, the timeline manager, the cross-promo repository and the item mappers fails. I want every factory to accept and return the real types, in the real constructor order, without changing which values get built.

Right now ModuleFactory is written against a set of types that do not line up with the classes it constructs. createRepository and createReelTimelineManager take an ApiClient where the constructors want a FilterRepository. createReelTimelineManager also claims to return a PlaybackEngine2 and takes an AnalyticsSink. The numbered item factories return ItemState and ItemVariant. Mapper arguments everywhere are typed TemplateResultMapper. The repository arguments are LocalTemplateRepository, SettingsStore and StringResources. Each of these is a mismatch between the factory's signature and the constructor it forwards to, so the fix is to name the types the constructors actually use.

Most of the work is mechanical retyping. The timeline manager is a ReelTimelineManager, and its tracker slot is a FilterRepository and its message tracker slot is a RecentAssetsDao. The fixed-code factories build ReelsItemMapper and ModelMapper, and each keeps its integer: 25, 2, 11 to 16 and 20 for the reels mappers, and 0, 2 and 4 for the model mappers. The class comment asks that each code stay with its method name, so I keep the method names and change only the types. Mapper replaces TemplateResultMapper in createCategorySource, createCrossPromoRepository, createClockProvider and createReelsFeedLoader. FeedDataRepository replaces LocalTemplateRepository, DeviceInfoProvider replaces SettingsStore, and ValueSource replaces StringResources. CategorySource is becoming a concrete class holding two Mappers and a CategoryProvider, which matches createCategorySource's argument list. The default screen state is a TemplateState built with the same six values.

Three places need more than a rename. createDefaultFilterOptions reads ReelsFilter.ALL_REELS and writes options.value. The constant now lives on ReelSelection, the same enum createLabeledEntry already uses, and the field on FilterOptions is id. The null check on the string and enabled = true stay as they are. The list pair is a plain kotlin Pair rather than a dedicated ListPair type, so createListPair returns a Pair and needs the import. ClockProvider's constructor takes only a list, so createClockProvider passes the pair's first element, cast to List. It still null-checks the pair and both mappers before building, as it does today. The second list and the mappers are simply not forwarded, so I need to check that no caller relies on ClockProvider seeing them.

The subtle one is createReelsFeedLoader. Its arguments are all distinct types except the four mappers, so the wrong order would not compile. The constructor expects the category source third and the reels data source fourth, which is also the order the updated TemplateViewModelTest uses. I swap those two in the call and leave the factory's own parameter order alone, so existing callers and the generated component need no change. The four mappers keep their positions.

I considered adding adapter types or overloads so the old names keep resolving. That would only hide the mismatch and leave two names for one thing, so I retype in place. The generated component classes that call these factories probably need a look afterwards, since they may still hold the old types.

A test should build each factory from real instances and assert the result's type and fields. It should check that each item mapper carries its fixed code and that the default filter options have id equal to ReelSelection.ALL_REELS with enabled true. For the feed loader, it should confirm that the category source and data source land in the right constructor slots.